The view-binding classes for our refresh and list pages wrap every `findViewById` lookup in an explicit cast to the field's type, for example `(SwipeRefreshLayout) rootView.findViewById(id)`. Since `findViewById` is generic, these casts are redundant. They add noise and produce lint warnings across many binding files. I want the redundant casts gone from these bind methods, so each lookup reads simply as an assignment to the typed local. Behaviour must not change: the same ids are looked up, the same null checks run, and the same views end up in the binding.

In `RefreshListBinding7.bind`, each child view is fetched with `findViewById` and then cast by hand to its declared type: `SwipeRefreshLayout`, `StateRefreshLayout`, `SwipeMenuRecyclerView`, `ToolbarNoBg`, two `TextView`s, and a `ConstraintLayout` for `footerLayout`. Each lookup is followed by a null check that breaks out of the `missingId` block. The casts are redundant because `findViewById` infers its return type from the assignment target. The same pattern runs through the sibling bindings, including `RefreshListBinding2`, `RefreshListBinding3`, `RefreshListBinding5` and `ListPageBinding2`, so I'm cleaning them all in one sweep rather than leaving a mix of styles.

I'm just dropping the cast and letting inference do the work. I'm not reaching for a helper such as `ViewBindings.findChildViewById`, because that would change more than I need. Runtime behaviour stays the same. With a generic return, the compiler still inserts a checkcast at the assignment, so a wrong view class under an id still throws `ClassCastException` at the same point. The comments that warn about this are still accurate and can stay. One example is the warning that a plain `RecyclerView` under `menu_list` fails the cast. Lookups that deliberately have no cast stay as they are, such as the untyped `View` in `RefreshListBinding3`. So does the separate root cast that `RefreshListBinding3` performs last. I'm also leaving ids, ordering and null checks exactly as they are.

One thing to confirm is that the module compiles against an API level where `findViewById` is generic. On an older signature, removing the casts would fail to compile. A test should bind each layout and check that every field is non-null and of the expected type. It should also check that a missing id is still reported, by passing a view tree that lacks one of the ids.